Opening a note from either notes list relies on a runtime cast to Parcelable before the note goes into the intent. If the note type stops being Parcelable, nothing fails at build time; the tap crashes when it happens. Passing a note to the edit screen should be checked by the compiler, without a cast on the click path.

Both item-click listeners in GenericNotesFragment, the one for simpleNotes and the one for recipeNotes, build an Intent for EditANoteActivity. Each puts the tapped element under the "note" extra through an explicit (Parcelable) cast. The comment above the first listener even says the cast needs Note to be Parcelable at runtime. The cast hides the type from the compiler. If the element type were not Parcelable, the code would still build and then throw ClassCastException on tap.

I am dropping the casts and passing the list elements straight to putExtra. That way overload resolution picks the Parcelable overload only if the element types really implement it, and a mismatch turns into a build error. I also trim the comment and remove the now-unused android.os.Parcelable import. I want to double-check that both element types implement Parcelable. If one only implemented Serializable, the call would quietly bind to the Serializable overload, and EditANoteActivity would probably need a look at how it reads "note". A test should tap an item in each list and check that the extra arrives and reads back as the same note.